The splash screen decides whether to request FOREGROUND_SERVICE by comparing the SDK level against a bare 28. A reader has to know that 28 means Android 9 (Pie). The check should state the named platform version instead, with the same permissions requested as today.

In SplashScreen, permissionsToAsk currently asks for INTERNET, FOREGROUND_SERVICE and WAKE_LOCK when Build.VERSION.SDK_INT is at least 28, and for only INTERNET and WAKE_LOCK otherwise. The literal 28 carries the meaning on its own, leaning on the KDoc ("from API 28"). I want to compare against Build.VERSION_CODES.P, which is 28. The condition stays >= and both arrays stay the same, so no device's behaviour moves and the boundary stays at API 28 inclusive.

The same cleanup runs through related files. In TimerActivity, 21 becomes LOLLIPOP. The HTTP getters compare against HttpURLConnection.HTTP_OK instead of 200. MusicService uses a constant for the pause-timestamp preference key and a shared notification id. This file needs no new import because the code already uses the fully qualified android.os.Build. A unit test could pin that the array includes FOREGROUND_SERVICE at SDK 28 and above and leaves it out below, with the same order kept.